The shared data-binding helpers used by our view holders have inconsistent, type-specific names, such as separate text setters for String and CharSequence, and both a Boolean and an Integer visibility setter. Some are called setText or setVisibility, which read like the View methods of the same name. This makes the generated binding classes hard to read and easy to misuse. I want one consistent, clearly distinct naming for the text, visibility and padding helpers across every view holder. The analytics call for store selection also needs to follow the analytics API's current naming. Behaviour must not change.

Today the brand store view holder binds text through two helpers. It uses setStringText for tagsView and storeNameView, and setCharSequenceText for distanceView and openingStatusView. Visibility goes through setVisible for distanceView, iconView and openingStatusView. Other holders add setText, setVisibility (for Integer live data such as discountVisible and couponVisible) and setPaddingPx. So the same idea has several names chosen by argument type, and some of them echo View's own setters. The cause is naming, not logic. The dirty-flag masks and the order of calls can stay exactly as they are.

I'll collapse the text helpers into one overloaded bindText and the visibility helpers into one bindVisibility. Both Kotlin and Java choose the right overload from the static type of the argument, so call sites only change their name and imports. I prefer this to inventing more type-suffixed names, because the suffix is what made the set sprawl. setPaddingPx becomes bindPaddingStart in the installment holder, which probably matches what it actually pads. I leave setOptionalText alone because its behaviour differs. In the click handler, analytics().track becomes logEvent with the same "brand" and "list_select_store" arguments, so the analytics extension needs to expose that name.

The risky part is overload declaration. If the String and CharSequence variants take LiveData of those types, they erase to the same JVM signature and will clash. That needs a look, and may call for distinct JVM names. A String argument picks the more specific overload, which is fine if both produce the same text. Boolean and Integer visibility overloads don't collide. Every caller across the holders, including the Java ones going through BindingAdapterKt, has to switch at once, or the build breaks. Separately, the installments note holder maps its icon id through a plugin's R class, and I'll point it at the app's own R.

A test should pin down that each bound view still gets the same text and visibility as before. Both the String and CharSequence paths need covering. distanceView and iconView must still change visibility together from the single viewModelDistanceVisible value. Selecting a store must log the same analytics event before selectStore proceeds.